Every fetch in AppUserInfoManager wraps its status filter in an explicit cast to an RxJava Predicate over the response type, for example HttpResponse<UserInfoBean>. The import exists only for these casts. The casts repeat the generic type the observable already carries and make the pipelines harder to read. The calls should read as a plain filter on the response status, with no redundant casts or imports, and the behaviour must stay exactly the same.

In AppUserInfoManager, the fetchUserInfo, fetchUserRole, fetchApiVersion and fetchWechatId pipelines each call filter with HttpResponse::getStatus cast to a Predicate of the specific HttpResponse type. The result type of the fetch already fixes the element type of the stream, so the method reference should probably infer without help. A filter on a typed Observable expects a Predicate of that element type, and getStatus fits it directly. The casts add nothing and are the only reason io.reactivex.functions.Predicate is imported here.

I am dropping the casts and passing HttpResponse::getStatus straight to filter, then removing the unused import. Other files that depend on the same inference get the same cleanup. I am not writing a small helper predicate, because the method reference is already as short as it can be. Inference only works if each repository method returns a parameterized Observable and not a raw Observable. That is worth confirming for each fetch, and the compiler will catch it if I am wrong. getStatus also has to return a primitive boolean or Boolean to fit the predicate, but the existing casts already depend on that.

Behaviour does not change. Only responses with a true status reach the subscriber, which applies the entry and calls saveUserInfo. Error handling is untouched. A test should check that a false status skips the update and saving, and that a true status updates the matching userInfo field.